When I save a backup under a name that cannot be written, for example a name pointing into a folder that does not exist, the backup screen still says the backup succeeded. It should report failure in that case, so users don't trust a backup that was never written.

Right now the save handler in BackupActivity calls dbHelper.backupDatabase(dirPath + name + ".db") and then sets messageId to backup_berhasil unconditionally. backupDatabase returns nothing. It catches any exception during the copy, shows its own error toast and prints the stack trace, so the activity never learns the copy failed and reports success anyway. The cleanest fix is for backupDatabase to return a boolean: true after the streams close, false from the catch block. The activity then chooses backup_berhasil or backup_gagal_periksa_izin_dan_coba_lagi from that result. I'd rather do that than rethrow, because the helper already handles its own toasts and callers would otherwise need new error handling.

The helper replacement and clearing of etName stay unconditional, as they are today. A test should save a name like "no/such/folder" and check that the latest toast is the failure string, while the existing successful-copy check still passes.